The video-edit presenters, starting with the text/cut one, depend on an observer type and subscription calls whose names are unclear, such as `c_2`, `a()` and `a(operation)`. That makes the edit flow hard to read and maintain. They should use the standard RxJava observer and plainly named subscription calls, with no change in behaviour.

Today the presenter calls `startMonitoring()` and then `subscriptions.a()`, which probably empties earlier work. It builds an anonymous `c_2<Boolean>` observer, passes it to `VideoEditor.getInstance().cutVideo` with the unchanged range and timing values, and then registers it with `subscriptions.a(operation)`. Nothing in those names says what they do. The shape of the observer, with onNext and the callbacks that call stopNetworkMonitor, matches RxJava's `DisposableObserver`. So I am switching the import to `io.reactivex.observers.DisposableObserver` and the calls to `clear()` and `add()`. I am not writing a local wrapper.

For this to compile, `subscriptions` in `BaseEditPresenter` probably needs to be a `CompositeDisposable`, and that still needs a look. `VideoEditor.cutVideo` must accept a `DisposableObserver<Boolean>`. The same edit applies to every sibling presenter so that they stay consistent. The order stays the same: clear, build, call, add. A test should check that a second run disposes the first observer and that the new one is tracked.